The image-handling code in InformationActivity, both the cropped-photo result and the gallery-picked photo, casts every findViewById result to ImageView by hand. On current AndroidX/appcompat, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. Similar leftover casts sit in a few other screens and adapters. The goal is a cleanup that removes the redundant casts and leaves behavior exactly as it is: the same slots get the bitmap, height cap and visibility changes.

In InformationActivity, two blocks handle a returned image. One decodes the crop result from imageUri. The other decodes a file at imagePath. Each block looks up the slot with findViewById(ids[pos]), caps its max height at its current width and sets the bitmap. It then makes ids2[pos] visible, and when pos is not 2 it also makes ids[pos+1] visible. Every lookup is wrapped in an explicit (ImageView) cast. Because findViewById returns a type inferred from the assignment target, the cast does nothing. The IDE flags each one as redundant.

The fix is to drop the cast at the six lookup sites in this file and let type inference supply ImageView from the declared local. I'm keeping the typed locals rather than chaining calls, because the code needs ImageView methods such as setMaxHeight and setImageBitmap, and the locals read clearly. The runtime behavior does not change. The generic method still performs a checked cast, so a mismatched id fails the same way it would have before. The pos != 2 guard and the ids/ids2 indexing stay untouched. The same cleanup applies in RegisterActivity, where the TextView casts before setOnClickListener are unnecessary because that method is defined on View. In Fans_Adapter, the repeated cast of holder can use the already-cast holder1.

There is no new logic to test. A quick check should still confirm that picking or cropping an image for each pos fills the right slot, reveals the matching ids2 view and reveals the next ids slot, except after pos 2. The project needs to compile with no new warnings, which probably confirms that the appcompat version in use provides the generic findViewById.